The filter panel code does not build against the shared filter pieces it now relies on. It declares its own text-and-check-box filter row, which clashes with the shared filter item. It hands subject objects where the grade list expects plain names. One call passes an argument by a name the callee does not use. The chapter selector's click callbacks cannot take the nullable chapter that the shared tree node reports. I want the panels to compile and behave as before, so the subject, grade and chapter filters keep working.

At present this file defines its own FilterItem(item: String, isChecked: Boolean, itemClickListener). It is a Row with a one-line ellipsized Text and a check box Icon, each separately clickable, with hard-coded greys for the checked and unchecked states. But the grade section in showFilterPanel already calls FilterItem(text = subject, selected = false) { ... }, which is a different signature. The local declaration does not match that call. It only stands to collide with the FilterItem that the panels are meant to use, which is probably declared in the same package. I'm removing the local composable so that name resolves to the shared one. I'm also dropping the noRippleClickable and PanelBackgroundColor imports, which nothing here uses. CHECK_BOX_UNCHECKED_ICON and CHECK_BOX_CHECKED_ICON stay, because other code may still refer to them.

The grade list has a type problem. subjectsList.find { it.selected } gives a SubjectsBean, and its subjects are objects, not strings. The FilterItem being called takes text as a String, and the click handler comments say a grade is a plain string sent as both arguments. So I map subjectsBean?.subjects to each item's name before handing the list to items(). The fallbacks stay the same: with no selected subject the list is empty and only the heading shows, and with several selected the first match wins. One thing to check is whether any grade's name can be null or blank; a blank name would show as an empty chip.

FilterPopList is called with filter = it. The parameter name in the version this file now resolves to evidently differs, so I pass the filter positionally. The order stays filter, text unit, then chooseCallback. I still need to confirm that the first positional parameter really is the filter bean, because a positional call hides a swap that a named call would catch.

In showChapterSelector, loadKnowledge and onChapterClick become (WrongQuesChapterBean?) -> Unit. The shared FilterPanelTreeNode forwards to ChapterNode with onNodeClick typed (WrongQuesChapterBean?) -> Unit. Passing a non-null-typed lambda there does not type-check, because a function type is contravariant in its parameter. The alternative is to keep the non-null type and wrap each use in a lambda with a null check. But that would silently swallow the case the tree uses null for, which is probably deselecting a node. Widening the signature pushes that decision to the callers, who know what a cleared chapter should mean. loadChapters, onKnowledgeClick and the version and textbook callbacks keep their non-null types.

What else has to change follows from that. Every caller of showChapterSelector now receives a nullable chapter in those two callbacks and must handle null explicitly. That might mean resetting the picked node and reloading without a chapter, rather than using !!. I'll search the callers and check each one. I'll also make sure nothing else in the project called the removed FilterItem with the item/isChecked/itemClickListener signature.

A test should check three things. First, selecting a subject lists exactly its sub-items' names in the grade section, and no subject selected lists none. Second, tapping a grade calls the callback with that name. Third, a tap on a chapter node reaches onChapterClick, including the null case, without crashing. A build of the module is the first check, since most of this is about types.